The theme colour constants, such as the brand blue and the slate colours, are named in lowerCamelCase. That clashes with the usual Kotlin and Compose convention of PascalCase for top-level colour constants, and linters probably flag it. I want these colours named in PascalCase everywhere they are used, including the communities list row, with no visual change.

In the community list row, the avatar circle takes a translucent background from gapporaCommBlue at 0.2 alpha. The initial letter is tinted with the same colour, and so is the add-member icon. The import comes from chat.nco.app.ui.theme. The theme package probably renames gapporaCommBlue to GapporaCommBlue, and likewise renames slateTextSecondary and slateSurfaceVariant. Once it does, every call site has to follow or the build breaks. I could keep a deprecated lowerCamelCase alias in the theme so callers migrate over time. But that leaves two names for one colour. The uses are few and mechanical, so renaming them outright is cleaner.

Here I only swap the import and the three references. The alpha, the sizes and the initial-letter logic all stay as they are. The same swap is needed in the other users: the help dialog tab indicator, the create, broadcast and group buttons, the new contact row, the emoji picker icon, the sticker grid fallback, the category chips and the status viewer list. I still need to look for any other callers across the project. A compile of the whole module is the real check. Screenshot tests, if any exist, should show identical colours.